The borrow/return box discrepancy dialog shows a "free use until" date 15 days after the actual date. It is computed by adding a fixed number of milliseconds, so across a daylight-saving change the result can land on the wrong day or time. The date should be exactly 15 calendar days later, whatever the time-zone transitions.

Right now the dialog parses actualDate with DateUtil.dateUtil1, takes getTime(), and adds 15L * 24 * 3600 * 1000 ms. It then formats the result back with DateUtil.stringDateUtil and puts it in mFreeUseDate. A fixed millisecond offset assumes every day is 24 hours. In a zone with daylight-saving time, a day can be 23 or 25 hours long, so the result can drift by an hour. If the source time sits near midnight, that can show the wrong date.

I'll switch to Calendar: set it from the parsed date, add 15 to DAY_OF_MONTH, and format calendar.getTime(). That adds calendar days in the default zone. Month and year rollover are handled by Calendar. I'll also fix the comment so it no longer describes millisecond math, and add the java.util.Calendar import. The "暂无数据" branch for missing data stays as it is. A test should pin a date just before a DST transition, say 23:30, and check that the result has the same wall-clock time 15 days later. It should also check a month-end rollover.